The car-data screen with the Bluetooth device lists has several faults. A paired or scanned device whose name has no dash makes the screen crash. The second device list stays empty and does nothing when tapped. After a failed connection, the user cannot try connecting again. Each new connection binds the socket service again, and the screen never releases it. A device that was already scanned also cuts off the rest of the scan handling. I want both lists to show and connect devices the same way, and dash-less names to be handled without crashing. A failed attempt should allow a retry, and the service should be bound once and released when the screen goes away.

The scan receiver keeps a list of addresses already seen. It splits each device name on "-" and builds a key from `split[0] + "-" + split[1]`, then compares that key against `allVehiclesTwoBean.getBluetoothName()`. The list-click handler in `setListViewonclink` does the same with `deviceDetail.getName()`. Any name without a dash gives a one-element array, so reading `split[1]` throws and the fragment crashes. My fix is to build the two-part key only when the split has more than one element, and otherwise compare the whole name. A dash-less name can then still match a configured entry that has no dash, and the "first two parts" rule stays the same for normal names. `connectDeviceAt` works from text before "--" with a contains check, so I leave it alone.

In that receiver, when an address is already in `scannedAddresses`, the code does `return`. That leaves `onReceive` entirely, so anything after the enclosing block never runs for that broadcast. Swapping it for `break` should only skip the rest of this device's handling. I still need to check which construct the `break` binds to, probably a switch case or the surrounding loop, to be sure it exits where I expect.

Every successful connection currently calls `requireActivity().bindService(...)`. Nothing unbinds it, so repeated connects stack bindings on the same `serviceConnection` and the binding outlives the fragment. I'll add a `socketServiceBound` field. The fragment binds only when the field is false and stores the boolean that `bindService` returns, so a failed bind gets tried again on the next connect. In the teardown method that already unregisters `bluetoothStateReceiver`, I'll unbind when the flag is set and then clear it. A plain flag is simpler than trying to infer the bound state from the static `socketService`/`socketClient`, because those keep their last values after a disconnect callback and so say nothing reliable about the bind.

The connection-failure path posts `MSG_SUBMIT`, shows the `connection_failed` toast and dismisses `connectingDialog`, but it never clears `isConnecting`. Whatever checks that flag probably keeps treating the screen as mid-connection, which blocks a retry. I'll reset `isConnecting` to false there, next to the toast.

`bluetoothList2` never gets an adapter or a click listener, even though the doc on `setListViewonclink` says clicks are disabled on both lists during a connection. I'll share the same `deviceAdapter` with it, so the two lists show the same `deviceList` and one `notifyDataSetChanged` refreshes both. I'll also copy the listener from `bluetoothList` wherever it is installed. That happens once during setup and again when `setListViewonclink` reinstalls the handler, and the doc comment will change to say "both lists". Reusing the same listener instance keeps the click behaviour the same on both lists. The position passed in refers to the shared adapter, so it is valid for either list.

Tests should check these behaviours:
- A device named with no dash, whether scanned or clicked, does not crash and matches a configured name equal to the full name.
- A second broadcast for an already-scanned address is ignored without ending the rest of the receiver's handling.
- Connecting twice binds the service only once, tearing down unbinds it, and a repeat teardown does not unbind again.
- After a connection failure a new attempt can start.
- `bluetoothList2` shows the same rows as `bluetoothList` and a tap there starts the same connection.